MusicEntity's accessors point at the wrong storage slots. getSingerName returns the image path, setDescription overwrites the singer-name slot, and setFileType2 writes the duration. As a result, cover-loading code that asks for the "singer name" really gets an image URL. Any caller that wants the actual singer name or description gets the wrong value. The accessors should mean what their names say, and covers should keep loading from the image path.

Right now MusicEntity.getSingerName reads ExtraStr2, which the constructors fill with the image path, while the real singer name sits in ExtraStr4. setDescription writes ExtraStr4 and setFileType2 writes ExtraInt1, the duration slot. The cover code in this activity leans on that mismatch: it compares getSingerName against lastCoverUrl and passes it to ImageLoader.loadImage, so it is really using the image path under a misleading name. I'm fixing the accessors so getSingerName/setSingerName use ExtraStr4, setDescription sets the description field, and setFileType2 sets fileType2. Every cover caller then has to read getExtraStr2 directly, or it would start feeding singer names to the image loader.

Here that means comparing and loading from getExtraStr2, and updating the comment. The same switch applies to MiniPlayerBar, MiniPlayerHandler, PlayQueueActivity and PlayerServiceCallback.getAlbum. MusicFileLoader used setFileType2 to store duration, so it now calls setExtraInt1. The empty-path branch stays as it is: default images, then an icon request. Other callers of getSingerName probably still need a look. The test should pin that requestSongIcon fills getExtraStr2 with the album URL, that the bitmap is cached under that key, and that setSingerName no longer touches the image slot.